The activity picker screen, which lets the user choose an exported activity from an installed package, still depends on project-local helpers for background loading and subscription bookkeeping. Its action bar and sectioned-list code also calls and overrides methods with unclear one- or two-letter names. That makes the screen hard to read, and it may not build against the real toolbar and sectioning-adapter APIs. Other screens are being moved to the standard reactive library and the standard method names. This screen should follow them, with no visible change in behaviour.

Today the screen keeps its subscriptions in a `DisposableBag`. It loads packages through `AsyncValue.fromCallable(this::queryInstalledPackages)`, followed by a `map` that groups the activities by `PackageInfo` and sorts the groups by application label, ignoring case. The work is scheduled with `IoScheduler.get()` and the result is delivered with `MainThreadScheduler.get()`. The subscriber hides the progress bar and hands the entries to the adapter. The action bar is configured with `d(true)` and `a(R.drawable.ic_close_black_24dp)`. The nested `SectioningAdapter` subclass overrides `a(int)`, `b(int)`, `b()`, `e(int)`, `b(ViewGroup,int)`, `c(ViewGroup,int)` and two `a(...)` bind overloads, and it calls `c()` after filtering and in `setItems`.

The problem is that none of these names says what it does. Each override only works if the base class really declares a method under that exact name. I want the screen written against the real APIs, the same way the FAQ, video search and icon-select screens are being converted.

I can recover the mapping from the method bodies and signatures:
- `a(int)` returns false, so it is `doesSectionHaveFooter`.
- `b(int)` returns true, so it is `doesSectionHaveHeader`.
- `b()` returns `filteredItems.size()`, so it is `getNumberOfSections`.
- `e(int)` is `getNumberOfItemsInSection`.
- The two `ViewGroup` factories, split by header or item holder type, become `onCreateHeaderViewHolder` and `onCreateItemViewHolder`.
- The bind overloads, split by holder type, become `onBindHeaderViewHolder` and `onBindItemViewHolder`.
- `c()` becomes `notifyAllSectionsDataSetChanged`.
- On the action bar, `d(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `a(drawable)` becomes `setHomeAsUpIndicator(drawable)`.

For the async side, `Single.fromCallable` fits because the query produces one value. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` for scheduling, and a `CompositeDisposable` for the field.

I could instead keep the `app.core` wrappers and just rename them in place. But that leaves a second vocabulary for the same thing while the other screens drop it. `LocaleContextWrapper` still comes from `app.core` and stays as it is.

There are a few edge cases. `Single.fromCallable` signals an error if the callable returns null, so I need to check that `queryInstalledPackages` always returns a list. I also need to check whether the subscribe call has an error consumer, so a failed query does not crash the app. Whatever `onDestroy` calls on `subscriptions` has to exist on `CompositeDisposable`; if `DisposableBag` exposed a differently named method, that call must change too. The section-count guard, which handles a section index out of range after filtering shrinks the list, stays as it is.

Some things outside this file need a look. The build has to bring in the reactive library and its Android scheduler module, if it does not already. The remaining screens using `DisposableBag`, `IoScheduler`, `MainThreadScheduler`, `AsyncValue`, `QueryObservable` or `TaskScheduler` probably get the same treatment. Once nothing uses those helpers they may be removable, but that still needs checking.

A test should cover the following:
- The progress bar shows and then hides.
- Packages appear as sections, each with a header and no footer, ordered by label ignoring case.
- Typing in the filter shrinks the sections without an index error.
- The home indicator shows the close icon.
- Tapping an item returns an `ActivityInfo` under "activity_info".
- Leaving the screen while loading disposes the subscription, so no view is touched afterwards.